In the configuration panel of OptionsActivity, the local variable for the cancel button is named `btn_caButton`. The name is garbled and reads as a typo, and it doesn't match how the other buttons are named. It should get a clear, consistent name so the code is easier to read and maintain.

Right now the handler setup in OptionsActivity looks up `configuracion_button_cancelar` into a local `Button btn_caButton` and attaches the listener that hides `viewConfiguracion`. The cancel path deliberately writes no preference. The odd name is the only issue. Behaviour is fine, but the name sits next to `btn_guardar` and looks like a half-edited word. I'm doing a naming cleanup across several screens anyway, including `btnSalir` bound to save buttons and lists called `lista_movimiento` that actually hold players. Renaming it to `btn_cancelar` follows the `btn_guardar` pattern and the resource id, so it fits better than something like `btnCancelar`.

The variable is local to this block. Renaming it means updating only its declaration and the `setOnClickListener` call. The view id, the layout and the listener body stay as they are. No test is needed beyond making sure the screen still compiles and that tapping cancel still hides the panel without saving.